The base dialog fragment sizes its window through unclear calls, `v.c()` and `v.b()`, from the utilcode package. It is hard to tell whether these return screen width and height. Dialog sizing should come from clearly named screen-dimension helpers, so the fraction-based width and height are obviously screen-relative.

In `BaseFragmentDialog`, the window setup multiplies the `width` and `height` fractions by `v.c()` and `v.b()` and truncates to Int. Going by the comment, `v.c()` is the reference for full width. The names say nothing, and the import `com.blankj.utilcode.util.v` is unclear. Anyone reading or maintaining this has to guess what the dialog is sized against. The library already provides `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, which match the intent. I'll import `ScreenUtils` and use those calls, and update the comment so it says "screen width". Truncation stays as it is.

Behaviour for a zero or negative height should stay the same: the window height is left untouched and only the width goes into the attributes. Other files probably use the same `v` helper and need the same swap, so I'll search for that import. A test should check that a width of 1.0f gives the full screen width, 0.5f gives half truncated to Int, and a zero height leaves the window height unchanged.